Preference helpers are split across several near-identical interfaces in different packages, each exposing its SharedPreferences under a different name and shape. The biometric cipher key preferences should use the same single shared preference interface as every other preferences class, so typed helpers behave consistently everywhere.

Right now SecretKeyPreferences inside BiometricCipherStorage implements preferences.StringPreferenceAccess. It supplies its store by overriding a sharedPreferences() function that returns a private field opened on the "SECRET_KEY_PREFERENCE" file in private mode. Elsewhere the same idea appears as a sharedPreferences property, a getPreferences() function, or split string, int and boolean interfaces. Every class ends up wired to a slightly different contract. The other classes are moving to app.preferences.PreferenceStore, which expects an overridden preferences property, so this one has to follow.

I import PreferenceStore under the alias StringPreferenceAccess, so the class header stays as it is and the change stays small. Renaming every supertype would add churn for no gain. The SharedPreferences instance becomes the overridden preferences val. I keep sharedPreferences() as a plain, non-override function that returns it, because code in this class probably still calls it and I would rather not touch those call sites now. Whether that code also uses string helpers from the interface, and whether those helpers still exist on PreferenceStore, still needs a check. A test should confirm that createKey and key lookups still read and write the same named file, so aliases stored before the switch can still be found afterwards.